The school comment list calls a tag-text helper named `e(...)` on TagTextView, and nobody can tell what that name does. Each comment should still show its text with a "学校印象" or "专业评价" label at the start. The call should say what it does so the adapter is easy to read and maintain.

SchoolCommentAdapter sets the school impression and major comment text by calling `e(item.school_impress, "学校印象")` and `e(item.major_comment, "专业评价")` on TagTextView. The name `e` says nothing about its job. I want TagTextView in the widget package to offer a clearly named `setContentAndTag(content, tag)`. It inflates the layout_tag_comment binding with the tag text and measures it unspecified, then draws it into a bitmap sized at least 1×1. It puts that bitmap in an ImageSpan over the tag characters, at the start of "tag content".

The adapter only needs its two calls renamed, keeping the same argument order. A null comment should show just the tag image, because `content ?: ""` handles it. Other places that call the old `e` probably need the same rename, so I still have to search the project. A test should check that the resulting text starts with the tag, carries one ImageSpan over exactly the tag's length, and that null content does not crash.